In the subject list adapter, the subject name is read into a local variable with the unclear name xy, which makes the Lunch/Library/None checks harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

In the adapter's row setup, the code takes subject.getSubject() into a local called xy. It then compares it: an exact equals against "Lunch", or equalsIgnoreCase against "Library" or "None". On a match it hides the attendance view and clears the bunk text. The name xy says nothing about what it holds, so a reader has to trace back to the getter to understand the branches. I'll rename it to subjectName, which matches the getter and what the value is.

This is a pure rename, so I leave the comparisons exactly as they are. That includes the case-sensitive check for "Lunch" next to the case-insensitive ones. Making those consistent would change behaviour and belongs in its own change. The variable is local, so the rename touches nothing outside this method. No new test is really needed. Existing behaviour, where Lunch, Library or None rows hide attendance and blank the bunk text, should stay as it is.